The hand-written serializer for PremiumStatus depends on the model's internal, compiler-generated write function and flag-taking constructor, whose names are unclear and tied to a specific build. It should encode and decode the fields itself, through public API, so it keeps working and still rejects payloads missing a field.

Right now, deserialize collects a `flags` mask plus `f0` and `f1`, then hands all of them to a four-argument PremiumStatus constructor with a trailing null. It relies on that constructor to notice missing fields. serialize delegates to `write$Self$app_winemeisterRelease`, a member whose name carries a module-specific suffix. Both are synthetic members of the model rather than its declared API. That couples this serializer to how the model class happens to be compiled, so any change in that setup probably breaks it. The other serializers in this package have the same dependency and need the same treatment.

I'll call the public two-argument constructor directly. Before that, I'll check the mask myself: if `flags and 0x3` isn't `0x3`, I throw through `throwMissingFieldException` with the descriptor, so a missing field still produces a proper missing-field error. That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in. For encoding, I write `isPremium` as boolean element 0 and `expiresAt` as long element 1, matching the descriptor order. Tests should cover a round trip of both fields, and confirm that decoding JSON that lacks either field throws MissingFieldException.